Click listeners and adapter code read the holder's position through an unclear method named PSCEA, which hides intent and makes the position logic hard to review. The code should use the standard, readable RecyclerView position call so the meaning is obvious to maintainers.

In VariantClickListener, onClick reads the row's position twice, once into adapterPosition and once into varientPosition inside the booking-page branch. Both go through holder.PSCEA(), a name that tells nobody it returns the holder's current adapter position. The same call appears in several other listeners, a text watcher and adapters. I want the position calls to read as RecyclerView's getAdapterPosition(), which says what the value means at click time. I am not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. Either would be a behaviour decision beyond a readability fix.

The value and its meaning stay the same, including -1 when the holder is unbound. This class does not visibly guard against -1 before using the position, so that probably still needs a look. Neighbouring classes use the same naming, and the MapView lifecycle calls in SupplierAddMaster have similar unclear names, so I give them the same treatment. A test should tap a variant row and check that the expected position reaches MainBookingPageNew.